The full events list portlet has three problems. First, when a request gives both a "from" and a "to" date, the list ignores them and uses the current time, so the user cannot pick a range. Second, the "now" value is built by formatting a date in the user's time zone and parsing the text back through a deprecated, locale-sensitive path, which can fail or misread fields. Third, formatter names that contain dots stay quoted in the grid structure, so they do not work as JavaScript function references. Fix all three so ranges, time zones and formatters behave as users expect.

When both paramDateFrom and paramDateTo are non-empty, the code calls ConvertTools.stringDateToTimestamp on each one and throws the results away. startBuffer and endBuffer keep the current time set earlier, so the range branch does nothing useful, and the comment even says so. The fix is to keep the two Timestamps and set startBuffer and endBuffer from them. The converter probably returns null for input it cannot parse, but that needs checking in ConvertTools. To avoid setting half a range, I only apply the dates when both are non-null. Otherwise both buffers stay at "now", which keeps today's behaviour for bad input.

For "now", the code formats with a default-pattern SimpleDateFormat set to the user's zone, then feeds the text to the deprecated Date(String) constructor. That constructor parses in the JVM's default zone, and the comment says this shift to the user's wall-clock time is intended. I want to keep that intent but make the round trip explicit. Both formatters will use the pattern "yyyyMMddHHmmss" with Locale.ENGLISH. The first one has the user's zone and the second uses the default zone, so the wall-clock shift still happens, just without depending on locale-specific default patterns or Date.parse rules. parse throws a checked ParseException, so I catch it, log it through LOG, and fall back to the real current Date. That cannot really happen with matching patterns, but the fallback is sensible.

For formatters, the regex "\"formatter\":\"[a-zA-Z]*\"" only matches names made of letters. A name like "my.formatFn" stays quoted and the client treats it as a string. Adding the dot to the character class fixes the match. The replaceAll loop, however, builds a regex directly from each matched value. With dots allowed, "a.b" would also match "axb". That happens to be harmless here, but it is fragile, so I quote the value with Pattern.quote before using it as a pattern. The value in the replacement string only contains letters and dots, so it needs no Matcher.quoteReplacement. Digits and underscores still stay quoted; I'm keeping that scope narrow and updating the comments to match.

I need to import ParseException. Locale and Timestamp are probably already imported, since both are used in nearby code, but I should confirm. The other branches handle paramDate in month or day form and I leave them alone.

Tests should cover these cases. A request with valid from and to dates should give buffers equal to those dates. A request where one date cannot be parsed should leave both buffers at the current time. A user whose time zone differs from the server's should get a "now" whose local fields match the user's wall clock. A structure containing "formatter":"a.b" should come out unquoted, while "formatter":"a1" stays quoted. A value that appears twice should not break the loop.